The untreated-order list fragment is out of step with the rest of the merchant app. The order API calls, the message-service hook and the base fragment's retry callback have been renamed across the project, but this screen still uses the old names. It therefore no longer builds, and its reload hook would stop being invoked. It needs to match the current naming so that it loads orders, submits viewed order ids and refreshes on events and retries, as the other order screens do.

Today the fragment's loadOrders calls OrderApi.requestUntreatedOrders with the fragment type and page index. When orders come back, it reports the collected ids through OrderApi.markOrdersRead. For fragmentType 103 it hands the evaluate list to MessageService.addOrders. It also overrides reload(), which resets pageIndex to 1 and loads with the loading indicator. That method is called from the fallback branch and from the MemberMessageHolder subscriber. The sibling screens are moving to getOrderHome, setAutoConfig and an onRetry callback, so the old names here are the mismatch.

I'll keep the logic intact and only retarget the names. That means getUntreatedOrders, submitOrderIds, and onRetry in place of reload. The internal callers also switch to onRetry so the event handler and the fallback path keep reloading page 1. Keeping a local reload() that forwards to onRetry would be an alternative, but it would leave a second name for the same action, so I won't do that.

The MessageService target for evaluate orders becomes removeFinishedOrders. That name reads differently from addOrders, so its behaviour for the 103 evaluate list still needs a look to confirm it does what this screen intends. The OrderApi signatures also need checking: the same context, type, page and callback argument order. A test should pin down several things. onRetry resets pageIndex to 1 and triggers a load. A MemberMessageHolder event causes a reload. The ids are still submitted and the badge count updated. The evaluate list still reaches MessageService only when fragmentType is 103.